The decimal amount field does not let a screen follow the amount the user types. Callers have to read the value themselves at some later point. A screen should be able to register one listener and receive the parsed amount after every edit, so that dependent controls or validation stay current.

DecimalEditText already formats amounts with Russian separators and exposes getDoubleValue and setDoubleValue. Nothing in it tells a caller that the amount has changed. I want it to offer the same listening contract as other value-bearing views: a setValueListener that takes a ValueSource.ValueListener, whose onValueChanged receives an Object. The simplest hook is a text watcher, and SimpleTextWatcher saves me from writing empty stubs. In afterTextChanged I pass getDoubleValue to the listener. That way the listener gets the parsed number the field reports, not the raw formatted text.

Each call adds another watcher instead of replacing the earlier one. Calling the method twice therefore notifies both listeners, and I should probably keep a reference to remove the old watcher. getDoubleValue may give null or fail to parse on empty or partial input, and that needs a look. A setDoubleValue call will fire the listener too. Tests should check that typing delivers the parsed double, that an empty field is handled, and that a programmatic set notifies the listener.